The snackbar helpers in BaseActivity, showMessage and showSnackbar, can crash the app when they are called while the activity's content view is not available, for example during teardown or before the layout is set. They can also crash when the snackbar's text view cannot be found while the icon or multiline option is applied. A failed message should never crash a screen. In those cases the helpers should do nothing quietly, or skip only the styling that cannot be applied.

Right now both showMessage and showSnackbar pass findViewById<View>(android.R.id.content) straight into Snackbar.make. If that lookup returns null, the crash happens inside Snackbar.make, far from where the message was requested. After the snackbar is built, the icon path in showMessage and the multiline path in showSnackbar look up snackbar_text from the Material library. They then dereference the result without a check, so any missing view ends in a NullPointerException.

I want to resolve the content view first into a non-null local. If it is absent I return, the same way the early return for an empty message already works. That keeps the message guard and the view guard together at the top of each function. A try/catch around the whole body would be the other obvious choice, but it would also hide real mistakes, such as a bad colorId passed to ContextCompat.getColor. For the text view I use a safe call, so only the icon or the maxLines tweak is dropped. The snackbar itself still shows with its colour and duration. In showMessage the isError logging stays after the icon block, so a missing text view does not stop the Log.w warning.

Tests should cover three cases. An activity with no content view should return without throwing. A null snackbar_text should still show the snackbar. Empty or null messages should still do nothing. Callers need no changes, because the signatures and @JvmOverloads defaults stay the same.